Loading properties in PropertiesLoader leaks the input stream, both from the disk file and from the URL fallback. The stream is never closed, so file handles stay open until garbage collection. Every properties load should release its stream, including when loading fails.

There are two places in PropertiesLoader that read properties straight from a source. One is the disk branch taken when file.exists(). The other is the URL branch reached after PathNotFoundException. Each opens an InputStream (a FileInputStream or urlSource.openStream()), makes a new Properties and calls load. Neither ever closes the stream, on success or on an IOException. Repeated loads therefore pile up open descriptors. I'm moving each stream into a try-with-resources header on the try blocks that already exist. That keeps the existing catch (IOException) handling in place, and a failure during load still closes the stream first. A finally block with a null check would do the same job, but it is wordier.

The related helpers ResourceHelper.getURLContent and PropertiesHelper.loadProperties get the same treatment so they also close their streams when reading fails. A test should confirm that a successful load returns the properties as before. It should also confirm that a stream whose load throws still gets closed, for example a wrapped stream that records close().